Nothing checks that a live scheduled with a cover shows that cover in the home live tab's recommended list. If the list stopped loading the picture, or loaded it at the wrong server size, it would go unnoticed. A test should schedule a live for tomorrow with a cover, open the recommended page, and confirm the row shows the cover at the list size.

The HomeLiveFragment tests already schedule lives and look up their rows with helpers from LiveTest such as row, await and page. None of them picks a cover, so none asserts which picture a row loads. The shared helpers now let scheduleLive take a cover flag, which picks a photo through the gallery and the 16:9 crop before saving. picOf gives the uploaded picture's address, and showsPicture checks that a view tree loads a given URL. The detail page test already uses the _r1080x608 suffix. List rows probably use _r720x405, which I still need to confirm against the server-size properties file.

The new test schedules a live for tomorrow with a cover and opens HomeActivity. It waits until mDataType has four entries, clicks the second tab in mHorView, and gets the LiveListFragment at index 1. It calls refresh, because the page may have loaded before the live existed, then waits for the row. Matching the exact sized URL pins down both that the cover is used and that the size is correct. A bare prefix match would miss a wrong size. Calendar needs to be imported.